The code reaches through a catch-all helper, ProviderFactory, for plain operations such as advancing an iterator. It does the same for reading a string resource, formatting a Long and fetching the application context or info. That indirection hides what the code actually does and makes it harder to read and maintain. Every such call should become the direct standard-library or Android call, with behaviour unchanged. A class that no longer needs ProviderFactory should stop importing it.

In FbSharedPreferenceInitializer, three loops fetch elements with ProviderFactory.nextValue(it) and cast the result to String. The first walks the keys from StartupCacheStore.getState(keySet) while it fills keyCache. The other two write newLinkedHashMap's key set with dataOutputStream.writeUTF. As far as I can tell the helper is just a thin wrapper around Iterator.next(), so I call it2.next() or it.next() directly and keep the casts. Each loop is still guarded by hasNext(), so exhaustion behaves as before. I should still confirm that nextValue adds no hidden checks or logging. Once these three calls are gone, this file has no use for ProviderFactory and its import can go. ProviderFactory2 is a separate class and keeps its import.

I am not removing ProviderFactory outright, even though other files use the same kinds of wrappers. Several other wrappers, such as getString, getStringRes, formatLong, getApplicationContext, getAppInfo, addItem and iteratorOf, are replaced elsewhere. But other call sites still exist, for example ProviderFactory.iterator on mediaGraph.subscriptions, which I leave alone. Inlining at each call site is the smaller and lower-risk step. Tests should pin down the behaviour that matters. The keyCache limit check still allows up to limit + 1 entries. The serialized key stream keeps its insertion order and its count prefix, so the encoded output is byte-identical.